In the settings parameter section, when no preset fonts are present, the equal-width cards are meant to fill exactly one screen. Right now they come out slightly too wide, so the last card is clipped or the row scrolls a little. Each card's width should match the space the row really has, so all cards fit edge to edge with no overflow.

When there are items and no preset fonts, equalCardWidth is computed as (maxWidth − 2·fontEdge − (n−1)·fontSep) / n. maxWidth comes from the enclosing BoxWithConstraints, not from the row. But the LazyRow is laid out with ModifierHelpers.inset(Modifier.fillMaxWidth(), 12f). Judging by the name and argument, that probably takes 12 units off each side, which leaves the row narrower than maxWidth. The formula leaves that inset out. So the n cards together overrun the visible width by roughly twice the inset, and the content scrolls or clips. That fits the symptom. I should still check how inset treats its value before relying on it.

The simplest fix is to subtract 2 × 12.dp in the formula. Measuring the row itself would need a different layout, and the comment already says the formula mirrors the padding and spacing by hand. I also need to update that comment so it lists the inset and so its worked example matches. With 360.dp and 4 cards it becomes (360 − 24 − 8 − 18) / 4 = 77.5.dp. The presetFonts branch still uses fontMinCardWidth and doesn't change. A test should check that on a 360.dp width with 4 items, no preset fonts, the cards are 77.5.dp wide and the row does not scroll.